The secure-core device layer is full of local variables that are assigned and never read. Most are `Integer temp`-style copies of result codes, handles, limits such as `HASH_LENGTH` and `MAX_OPENED_OBJECTS`, or buffer lengths, plus a few getter calls whose results are thrown away. They clutter every method, trigger unused-variable warnings, and suggest that some logging or checking happens when it does not. Please clean them out of `SecureCoreDevice` and the related `Mac`, `ECCAgreement`, `Application` and `Container` classes. Every public method must keep exactly the same results, exceptions and close-down behaviour.

Nearly every method in `SecureCoreDevice` stores something in a local nobody reads. `SKF_ConnectDev`'s init path keeps the failing `InitializeJNI` or `CheckCallingAppDirectory` code in `temp` just before it returns `SAR_NOTINITIALIZEERR`. The create, open, delete and enumerate application paths copy each native result into `temp` or `temp_i`. The digest path boxes `algId.value()` and the result code. The over-limit branches box `MAX_OPENED_OBJECTS`. The SM2 decrypt checks box `privateKey.length`, `cipher.length`, 32 and 97 just before they throw. The verify and encrypt methods box the result code before converting it through `ResultCodeConverter`. None of these values reaches a return, a throw, a log or a field.

The cost is noise, not a bug. Readers keep hunting for where `temp` gets used, IDEs flag every occurrence, and each one adds an autoboxing step for nothing. The names also hint that diagnostics were wanted, but nothing records them. So I remove the dead locals instead of wiring them into logging. Adding logging would be a separate decision about what native error codes may be exposed, and that is not this task. Plain deletion keeps every control-flow path identical.

I check each removal against the condition it sits beside. In `SM2Decrypt` the checks `32 != privateKey.length` and `97 >= cipher.length` stay exactly as they are; only the boxed copies of those numbers go. The `MAX_OPENED_OBJECTS` and `HASH_LENGTH` comparisons stay, and only the boxed copies inside their branches go. In the delete and enumerate paths, the reassignment `temp = resultCode` after the native call goes, but `resultCode` itself is still assigned and converted at the end. The comment about `appNameList` being cleared only after the directory check passes still holds.

The less trivial cases are the dropped calls. In the close-all loop of `SKF_DisConnectDev`, `hash.getHandle()` and `app.getName()` are called and their results discarded. `Application` calls `container.getName()` the same way, and `Container` calls `getHandle()` on session keys, macs and agreements. I need to confirm that these getters are plain field reads with no locking, lazy loading or native call. If so, dropping them cannot change what happens. The loops still end because `SKF_CloseHandle` and `SKF_CloseApplication` remove each child from the parent list. Those removals are what keep the loops finite, so they must stay as they are.

The same pattern appears in `Mac` and `ECCAgreement`. Both constructors end with a dead `Integer temp = handle`. `SKF_CloseHandle` does the same before calling `super`. Each operation boxes its result code before checking or converting it. In `ECCAgreement`, the unlock-failure branch keeps overwriting `resultCode` with `SAR_DATAKEYERR`. `EraseDataEncryptionKey` is still called right after `GenerateKeyWithECC`, whatever the result. Only the boxed copies around them go. I clean these classes in the same pass so the package is consistent. It is probably worth grepping for any remaining `temp` locals elsewhere in the package.

Since nothing observable should change, tests should pin down behaviour rather than structure. `SKF_ConnectDev` should still return `SAR_NOTINITIALIZEERR` when either native init step fails. Opening more than `MAX_OPENED_OBJECTS` applications or hashes should still give `SAR_MAXOPENEDCIPHEROBJCOUNT`. `SM2Decrypt` should still throw `SAR_INVALIDPARAMERR` for a 31-byte key and for a 97-byte cipher. `SKF_DisConnectDev` should close every open hash and application and leave both lists empty. A successful `SKF_ECCVerify` should still come back as `SAR_OK`.